The horizontal forecast strip on the weather screen is driven by an adapter called ColorStripAdapter, whose list is named "colors" and is replaced through setColors. The list actually holds ForecastItem entries (hourly or daily forecasts), so the names mislead anyone reading the weather screen or the adapter. The adapter, its view holder, its bind method and its list-replacing method should be named after forecast items instead of colors. The strip should look and behave exactly as it does now.

Right now WeatherActivity builds a ColorStripAdapter in setupForecastList and attaches it to forecastRecyclerView with a horizontal LinearLayoutManager. When the forecast arrives, the activity stores the hourly and daily lists and passes the hourly one to setColors. The two tab handlers pass hourlyItems or dailyItems through setColors, and each call is guarded by a null check on forecastAdapter. Inside the adapter, the "colors" list is cast element by element to ForecastItem in bindColor and shown through ColorStripViewHolder. So nothing about it concerns colors. The name is simply wrong, and the adapter's own doc comment has to explain that "colors" holds ForecastItem entries.

The behaviour is already correct, so I only want to rename. Writing a new forecast adapter next to the old one, or wrapping it, would leave two names for one thing. The class becomes ForecastAdapter, and the file moves so its name matches. The list field becomes items, the view holder becomes ForecastViewHolder, bindColor becomes bindItem, and setColors becomes setItems. The colorPrefs PreferenceStore field stays as it is, because I am not changing what it does. In WeatherActivity I update the import, the field type, the constructor call and the three setColors calls. Any other callers of the old class, and comments that still mention setColors, probably exist elsewhere and need a look.

Since this is a pure rename, the edge cases should behave as they do today. setItems still replaces the whole list and calls notifyDataSetChanged. A null list still gives an item count of zero. A test should check three things: after the forecast loads, the strip holds the hourly list; the tabs swap between the hourly and daily lists; and passing null to setItems leaves the strip empty without a crash.